The payment packages screen still calls toolbar, color and window-inset APIs by short, opaque names such as `addActionView`, `ContextCompat.d`, `insets.l()` and `insets.i()`. Other layouts are moving to the proper, descriptive APIs. Bring this screen in line so it uses the real names, stays readable, and keeps its behavior: the themed background, the skip button, top padding on the layout, and bottom padding on the list.

Right now `PaymentPackagesLayout` adds the skip button through `addActionView` and sets its background with `ContextCompat.d`. Its insets listener pads the whole view with `insets.l()` on top and the list with `insets.i()` on the bottom. The short names hide what they do, and they no longer match the helpers the rest of the code is moving to. In the order intro layout, `insets.l()`/`insets.i()` become `systemWindowInsetTop`/`systemWindowInsetBottom`. In the package item view, `ContextCompat.d` becomes `getColor`. So I can map these calls the same way here with some confidence. For the toolbar, I switch to `addButton(skipBtn, false)` and keep the same boolean argument. I still need to confirm that `Toolbar` exposes `addButton` with that signature.

I'm keeping the anonymous listener object rather than converting it to a lambda, as the order intro layout does, so the change stays a straight rename. I do qualify it as `androidx.core.view.OnApplyWindowInsetsListener`, which avoids depending on an import that may be stale or ambiguous. The split stays the same: top inset on the layout, bottom inset on the list, with `setClipToPadding(false)` left as is. A test should check that applying insets gives the layout top padding equal to the system top inset and zero bottom padding, that the list gets only bottom padding, and that the background color resolves.